The payment confirmation screen still calls the old shield check and the old WeChat and Alipay entry points on the pay helper. Those have been renamed or merged elsewhere, so this screen no longer matches them and will not build. It should use the current names while behaving exactly as before: the same shield gate before submitting, and the same pay-type routing.

Right now, tapping the confirm button submits the payment only when ShieldUtil.isShielded returns false. It logs the Umeng event and works out the study-coin choice from cbVipXuebi before calling submitPay. Once the order comes back, pay type 14 goes to createPayHelper().wechatPay. Every other type goes to aliPay, but only if the Alipay argument is not empty. The confirm button is disabled before that call. An empty argument shows the network error toast instead. The shield check and the helper methods are being renamed across the project: the shield gate becomes ShieldUtil.checkH5Shield, and the helper methods become payByWechat and payByAlipay. This screen has to follow those names or it stops compiling.

I am only renaming the calls here. I keep the negated shield condition, the pay-type 14 branch, the empty-argument guard and the button disabling exactly as they are. The comment above the shield check also names the method, so it gets the new name. Other callers are moving at the same time, such as CreditConsumeActivity.goParent, which now uses checkH5Shield. I should still search for any remaining uses of the old names. A test should confirm that a shielded state blocks submitPay, that type 14 reaches the WeChat path, and that an empty Alipay argument still shows the toast.